The flashlight screen misbehaves around pauses. If the torch is on and the app is paused and resumed, the switch still shows the torch as on but the light stays dark. Releasing the camera on pause can also race with a background switch that is still using it. Each time the preview setup runs, another worker thread is started while the old one keeps running. Tapping the "more apps" link with no app able to open it crashes, because the fallback retries the same link. The light should match the switch, background work should not pile up, and the link should fail politely.

Right now onPause releases the camera and sets it to null, and onResume only calls initCamera. The comment there says turnon() and turnoff() do nothing while the camera is null. So a torch that was lit before the pause comes back dark, while isOpen and the switch image still say it is on. The fix is to call turnon() in onResume after initCamera whenever isOpen is true. That keeps the switch the single source of truth rather than resetting the switch to off.

The switching probably runs on the "light" HandlerThread, so turnon() or turnoff() can be partway through getParameters or setParameters when onPause releases the camera. I'll make turnon() and turnoff() synchronized, and wrap the release-and-null in onPause in synchronized (this), so both lock on the activity. After the release, a switch that runs later just finds camera null and does nothing, which is what the existing comment promises. I'm not adding a separate lock object, since holding the activity's monitor is enough and matches the synchronized methods.

The block that sets up the surface also creates a new HandlerThread each time it runs, and never quits the earlier one. Before creating the new thread, I'll quit the old one if it exists. For the Play Store link, the catch for ActivityNotFoundException starts an intent with the same URL as the one that just failed, so it would throw again. A short toast saying no market app was found is the honest fallback.

The test should turn the torch on, pause and resume through the controller, and check two things: the switch still shows its on state, and the new camera's flash mode becomes torch. It should wait for the torch mode rather than check it at once, since the switch may apply asynchronously. The related screens fix their own handler loops on destroy, but that is separate from this file.